The drama in-app purchase fragment cannot be reused for the B page variant. The class is final and its key steps are private: confirming a purchase, showing the stay dialog, closing the page, and the goods list. The carousel's page scaling and the handling of the first plan's offer countdown are hard-wired. So the B page cannot reuse this screen and swap in its own behaviour. The fragment also needs to keep compiling against the current names in the shared utilities, goods model, dialogs and presenter. Both the base page and the B page must work.

Today the fragment is a closed class. The ViewPager2 carousel always gets a fresh InnerBuyViewPagerTransformer. When the user-group test flag is on, the goods adapter hooks the first plan's expire-time callback, and while isHadShowStayDialog is false it pushes the value straight into stayDialog via setOpenPrice. onConfirmClick, showStayDialog and onCloseCallback are private, and so is mGoodsList. A DramaInnerBuyFragmentB already exists and needs its own carousel transformer and its own play stay dialog fed by a countdown lambda. It has nothing to override here.

I make the class open and widen only what a subclass really needs. mGoodsList becomes protected so the subclass can read the plans. onCloseCallback becomes protected but not open, because the close tracking and the mInnerBuyCallback notification should stay in one place. onConfirmClick and showStayDialog become protected open, since the B page confirms and retains users differently. I could open the whole ViewPager setup or the adapter's onBind instead. But that would copy a lot of layout code into the subclass, and the two real differences are narrow. So I add two small hooks instead. pageTransformer() returns InnerBuyViewPagerTransformer by default. expireTimeCallback() returns a (String) -> Unit that the adapter calls in place of its inline update. The default is a function class, DramaInnerBuyFragmentStayExpireLambda, built with this fragment, in the same shape as the B page's DramaInnerBuyFragmentBPlayExpireLambda. It must forward to the same stay dialog update the inline code makes now, and it has to reach stayDialog from outside the class. That field's visibility still needs a look.

The isHadShowStayDialog guard and the position == 0 and test-flag conditions stay in the adapter, outside the hook. An override only changes where the value goes, not when it is sent. The hook is called on each tick, so it must stay cheap and null-safe when the dialog has not been created yet.

The rest is keeping up with renamed APIs. formatCount now lives on TextSpanUtils instead of ArithmeticUtils. The customer dialog takes its data through bindData rather than show. The presenter's pending-order refresh is now startRefreshMemberUserTimber instead of checkPayResult. DramaPaySuccessDialog and DramaInnerBuyStayDialog now expose their callbacks as Runnable properties, closeRunnable, onPayCallback, onLeaveCallback, onCloseCallback and onShowCallback, rather than setter methods. On MemberGoods, the field is commodityId instead of commodityId1. The pay-type checks are hasPayTypeTwo and hasPayTypeOne in place of isAlipayEnabled and isWechatEnabled. The default-pay field is defaultPayType and its resolver is resolvePayType. I need to keep the mapping exactly right: the "alipay" branch goes with hasPayTypeTwo and the "wechat" branch with hasPayTypeOne, or the visibility of the one-way and two-way layouts will flip.

Other files move along with this. The B lambda switches to the expireTime property on its dialog. The presenter adopts InnerPay.instance, posts results with BackgroundExecutor.post, and drops nulls from the carousel list. MemberGoods gains a path field. The B fragment itself probably needs its overrides adjusted to the new open members and hooks.

A test should pin down a few things. The base fragment still installs InnerBuyViewPagerTransformer and still routes the first plan's countdown to the stay dialog, only while the stay dialog has not been shown. A subclass overriding pageTransformer and expireTimeCallback gets its own transformer and receives the countdown strings. Goods with both pay types show the two-way layout. Goods with only one type show the matching single layout. The stay dialog's leave action still ends in onCloseCallback(false).